Player event handling across the control panel, the panel's state machine, the player-state presenter and the ExoPlayer listener is written with bare integers such as 0, 10, 11, 26, 27 and 28, both in `when` branches and in the list of events the control panel subscribes to. Nobody can tell what event 27 means without hunting down where it is fired, and comments like "on events 10, 27 and 28" say nothing. Every place should refer to events by their public names, and the comments should use the same names. Behaviour must not change at all.

The control panel subscribes through `playerEvents` to a list of twelve raw integers: 0, 26, 11, 12, 16, 6, 10, 13, 7, 8, 27 and 28. Its `onEvent` switches on 10, 27 and 28. On 10 it clears `initialOverlay` so that `blurBackground` stops using opaque black, then resizes and retints. On 27 it enters FULLSCREEN_PORTRAIT only when in portrait, and otherwise keeps `currentScreenState`. On 28 it drops back to PORTRAIT only from FULLSCREEN_PORTRAIT. The comments on `updateViews` and `tint` also refer to events by number. The `State` base class, `PlayerStateDelegate` and `UmaExoPlayerListenerImpl` have the same habit, and the listener fires these numbers.

The cause is simply that the event ids were never used by name, even though a public statistic package, `tech.galvatix.player.pub.statistic`, is the natural home for them. I want every site to use `UmaPlayerEvents` constants. The mapping is IDLE 0, CONTENT_LOADING 3, CONTENT_LOADED 4, BUFFERING_FINISHED 6, SEEKING 7, SEEKING_FINISHED 8, READY 10, PLAY 11, PAUSE 12, FINISH 13, BUFFERING 16, ON_POSITION_CHANGED 17, ERROR 21, CONFIGURED 22, RENEWAL 26, FULLSCREEN_ON 27 and FULLSCREEN_OFF 28. I'm not going to add private constants in each class, or an enum. Private constants would duplicate the ids per file. An enum would change the `Int`-based `onEvent(event: Int, ...)` and `eventManager.notify` signatures and touch every listener. Keeping plain `Int` constants means only names change, not types.

The rename has to be purely textual. Each constant must equal exactly the integer it replaces, and `playerEvents` keeps the same members in the same order so that subscription and any order-dependent logic are unaffected. The constants should be compile-time `const val`s, so the `when` branches stay as cheap as literal matches and the compiler can still flag duplicate branches. Other places that still use raw numbers probably need a look too, including `lifeCycleEvents` and other components, but anything I don't convert still works as long as the values match.

Comments need care. In the ExoPlayer listener the word "READY" already means `Player.STATE_READY`, so once our event is also called READY the comments become ambiguous. I'll write STATE_READY for the ExoPlayer state and "event READY" for ours in `onReadyStateChanged` and `clear`. In the state delegate, comments like "Events 7 and 8 keep flags 1024 and 2048 mutually exclusive" become SEEKING/SEEKING_FINISHED and PLAY/PAUSE. The flag values themselves (2, 4, 512, and so on) stay numeric, because naming them is a separate job and would widen the change.

Edge cases are the logic I must not disturb. The listener still reports READY only on the first STATE_READY after creation or `clear()`, and it returns early if paused at that point, leaving `prepareCount` unchanged. BUFFERING_FINISHED is still not sent when going to IDLE. RENEWAL still fires only when the player becomes ready again without `isReady` set. The `State` class still skips its PLAY handling while `AdvertisementManager` is initialized.

A test should pin each constant to its old integer value. That catches any slip in the mapping, which is the only real risk here. It should also assert that the control panel's `playerEvents` equals the previous twelve-element array in order. A behavioural check on FULLSCREEN_ON and FULLSCREEN_OFF, covering portrait versus other screen states, plus the flag sets `PlayerStateDelegate` produces for each event, would confirm nothing shifted.